In the open-store branch of PromoItem, the local variables have names that mislead or say nothing. The link that is opened or logged is called `buildUrl`, which reads like a method name or a build setting rather than a plain URL string. The locale-dependent part of the Spreadshirt domain is called just `s`. Someone reading the language switch or the logging has to trace the code to learn what these values are. Please give them clear, descriptive names. Nothing else should change: the same URLs, the same log text and the same store calls.

Right now, once the item is open, this branch picks a URL in one of two ways. When `isSpreadshirt` is set, it reads the language of the first locale in `LocaleList.Companion.getCurrent()`. It switches on that language's hash code and confirms each case with `equals`. It lands on "de", "fr", "it" or "pl", and falls back to "co.uk" for anything else, including a language whose hash collides with one of those. It then builds the Spreadshirt shop link from that suffix. Without the flag, it uses a fixed developer page. After that, if `AppUtils.appVariant.isVisible` is true, it calls `openBothStoresByPackage` and only logs the link. Otherwise it passes the link to `openStoreNonBrowsable`.

The logic is fine; only the names hurt. `buildUrl` sounds like an action or a build-config value, not the string the branch produces. `s` tells you nothing, even though it is assigned in nine places across the nested ifs. I am renaming `buildUrl` to `url`, since it is simply the destination link in both branches. I am renaming `s` to `domainSuffix`, because that is exactly what it fills in between "spreadshirt." and the path. I also considered collapsing the nested hash checks into a string switch or a map lookup. That would be a behaviour-neutral restructure, but it is broader than the request and easier to get subtly wrong. A pure rename keeps the review trivial.

Both variables are locals, so nothing outside this method can reference them. Every use sits inside this branch: the assignments in the language ladder, the concatenation, the debug log and the non-browsable open call. The comment above the visibility check mentions `buildUrl` by name, so it needs updating too, or it would point at a name that no longer exists. The log text keeps the same literal prefix, and the concatenated value is unchanged.

No new behaviour needs testing. Existing coverage, if any, should still show three things. First, a "de", "fr", "it" or "pl" first locale yields the matching Spreadshirt domain, and any other language yields "co.uk". Second, the non-Spreadshirt path opens the fixed developer URL. Third, the visible variant only logs the URL, while the other variant opens it.